When padding is set on the sample view, the drawn content is shifted vertically by the right padding instead of the top padding, so it lands in the wrong place. The render thread's stop flag may also not be seen promptly across threads. Both should behave correctly.

In the draw path, when drawEnabled is true, the canvas is saved and translated by getPaddingLeft() on x and getPaddingRight() on y, and then the controller's state matrix is concatenated. The y offset is simply the wrong side of the padding. With equal top and right padding nothing looks wrong, but with unequal top and right padding the image sits too high or too low and stops lining up with the gesture controller's coordinate space. The fix is to use getPaddingTop() for y. There is no need to rework the matrix or take padding into the controller's image size; the translate already puts the origin in the right place on x.

SampleThread keeps a plain boolean running, which is probably set from the UI thread and read in the render loop. Without volatile, the loop may never see the update, so I am marking it volatile. A test should check that with unequal top and right padding, the content origin lands at (paddingLeft, paddingTop).